The message manager decides how to handle each session by comparing its session type against bare integers: 0, 1, 2, 6, 8 and 9. Nobody reading these checks can tell which session kind each one means without looking it up. That makes it easy to pick the wrong number when adding or changing behaviour for single, multiple, group, public-platform, organize or organize-notification sessions. The comparisons should name the session kind they test, matching the named session-type values on RCSSession. Behaviour must not change, and the message event handler that checks for single sessions should follow the same style.

Every session-type branch in MessageManager works on raw integers today. getNextLocalSequence tests for 1 to pick the "_multiple" max local sequence. Two message-insert paths skip insertCache when the type is 1. insertCachePublic only does its current-session check for type 6. The broadcast path forwards KEY values 16 and 35 only for type 9. The call-ended message builder branches on 0, 2 and 8. The branch for 9 already traces "SESSION_TYPE_ORGANIZE_NOTIFICATION", so the number only has meaning through a log string beside it.

The underlying issue is that the type codes carry no meaning at the point of use. RCSSession is where these kinds are named: SESSION_TYPE_SINGLE, SESSION_TYPE_MULTIPLE, SESSION_TYPE_GROUP, SESSION_TYPE_PUBLIC_PLATFORM, SESSION_TYPE_ORGANIZE and SESSION_TYPE_ORGANIZE_NOTIFICATION. I'll compare against those constants directly. I'm not converting the type to an enum or adding helper predicates like isGroup(). getSessionType() returns a primitive that is also stored and compared elsewhere, so a type change would spread well beyond this cleanup. Replacing literal with constant keeps every comparison identical in effect. Before I rely on this, I need to confirm that each constant's value matches the literal it replaces: single 0, multiple 1, group 2, public platform 6, organize 8, organize notification 9. If any differs, the change silently alters behaviour.

Some nearby magic numbers stay as they are because they are not session types. The call-ended code uses 22 and 21 for video and voice, MessageFactory.createMessage(1, …) takes a message type, and what == 16 or 35 are KEY values. Mixing those up with session-type constants would be wrong. The comments above some branches, such as "Type 1 sessions are stored but never cached here" and "Type 9 sessions forward the KEY value", still describe the numeric codes. They can probably be reworded to name the kind, but they are not inaccurate.

Outside this class, CinClientMessageEventImpl checks for session type 0 before calling MessageWorker.messageArrived. I'll switch that to SESSION_TYPE_SINGLE too, so the same kind isn't spelled two ways. Other places that compare getSessionType() against literals probably exist and still need a look, but this pass covers these two files.

Since behaviour should be unchanged, tests should pin the existing mapping. getNextLocalSequence for a multiple session should use the "_multiple" maximum plus one, while other types keep the default path. Inserts for a multiple session should not reach insertCache, but other types should. The call-ended message for group and organize sessions should read "视频通话已结束" or "语音通话已结束" depending on isVideo. A small assertion on the constant values themselves would catch any mismatch with the old literals.